Two bugs in the booking flow need fixing. First, in December the pickup date picker on the taxi and service order forms cannot take a January date: the clamp that limits how far ahead a date may go keeps calling itself until the stack overflows. It should instead move the date to the allowed day in January of the next year. Second, cancelling a taxi booking from My bookings does not cancel it with the booking service, because that service is sent the wrong booking number. Customers should be able to book across the new year and cancel bookings fully.

When a date in a later year, or more than one month ahead, is picked, the date-changed listener on both order forms clamps it with updateDate(minYear, minMonth + 1, minDay). If minMonth is December, that month index is 12. The picker probably rolls it over to January of the next year, which fires the listener again with year > minYear. That runs the same branch again, and it recurses until the stack overflows. The test helper pick() sets the date through init with a null listener to avoid this, and its comment says so. I will wrap the month into the year instead: year minYear + (minMonth + 1) / 12 and month (minMonth + 1) % 12, in both branches and in both forms. The two forms share the same logic, so a fix in only one would leave the other broken. The day-limit check below those branches only applies when the year equals minYear, so it does not need changing. pick() still bypasses the listener so that the checks on Next see the exact date, and I will reword its comment.

The test sets minYear to 2026, minMonth to December and minDay to 12 on the form. It then sets 20 January 2027 and expects 12 January 2027, with no overflow. I am adding the same case to the service form's test.

In BookingsList, the cancel call to the booking service takes selectedBooking.split("_")[0]. For an id such as "GLA_123_4" that gives "GLA" and not the service's number 123. I will strip the "GLA_" prefix first, so ids without it behave as before. The taxi test extends its booking flow: it cancels the row in My bookings, waits for the list to empty, checks that the service booking is marked cancelled, and checks that the Cancelled view shows the row. The driver jobs test also needs to use a real service booking number in its job id.